The TTS HTTP synthesizers and the request sender read request and response headers through the accessors `a()` and `b()`. These names are unclear, and the header type's API apparently now exposes `name()` and `value()`. Header reading should use that API so these classes still build and behave exactly as before: header capture for indicators, and Content-Type detection of audio or JSON responses.

Today `HttpDataSynthesizer` iterates `response.headers()` and `request.headers()` and copies each entry into `headerMap` or `outHeaders` through `a()` for the key and `b()` for the value. It also scans the headers for a name equal to "Content-Type" ignoring case, then branches on whether the value starts with "audio/" or "application/json". `HttpSynthesizer` and `TtsRequestSender` follow the same pattern. The header element's accessors are meant to be `name()` and `value()`, so I am switching every call site to those. The alternative would be to keep `a()`/`b()` alive through an adapter, but that keeps the opaque names and hides which part is the name. A plain rename keeps the logic untouched.

The semantics have to stay the same. Repeated names still keep the last value, the Content-Type match stays case-insensitive, and the 605323 path still fires when no usable Content-Type exists. I also need to grep the rest of the project for other `.a()`/`.b()` uses on header entries. A test should feed a response with a mixed-case "content-type: audio/..." header and a JSON one, and check the branch taken and the captured header maps.